The goods-in-set screen still receives its items as plain product summaries. That no longer matches the data the screen shows, which comes in the set-item domain model. The view contract and its saved state should carry set items directly, so the data survives view re-attach with the correct type.

Right now GoodsInSetView.showGoodsInSet takes a List<ProductSmall>. The hand-written GoodsInSetViewState copies that in two places: the override that queues the command, and ShowGoodsInSetCommand, which holds the list and replays it under AddToEndSingleStrategy. The need is to make this path carry GoodsInSetModel from ru.telbevia.app.domain.global.models. I'm changing the interface, the state override and the command field together, because if the types drift apart the state class won't compile against the interface. I considered widening the parameter to List<*>. I'm not doing that, because the related-products and suitable-dialog views are moving the other way, from List<*> to concrete ProductSmall.

showSnack still takes a ProductSmall, so the ProductSmall import probably has to stay. The presenter that calls showGoodsInSet and the fragment that implements it both need a look; they probably have to build or consume GoodsInSetModel now. A test should check that a call made while no view is attached is replayed on attach with the same GoodsInSetModel list.